The trade status fragment (trade history list, delete and detail) builds its request parameters through odd helper calls such as androidx.concurrent.futures.a_2.c, which sit in unrelated packages and hide what is sent. It is not even clear what they put under account_seq. It also drives its spinner through loadingResult, while the other trade screens use the view model's shared loading value. I want each request to send the expected keys with plain values, with account_seq as the user's seq. The spinner should follow the same loading state as the rest of the app, so the code is readable and consistent.

Right now requestList, requestDetail and the delete branch of the long-press handler each start from params.getParams(). They then hand the map to helpers named a_2.c and a_2.e, which live under androidx.concurrent.futures and androidx.appcompat.graphics.drawable. From the argument order I read them as filling account_seq plus one or two other keys: trade_seq, type, sub_type and pagenum. But the names say nothing, and I can't tell from the call what value ends up under account_seq. Each request also flips viewModel.loadingResult to true, and the fragment observes getLoadingResult().

I'll replace those helpers with direct map.put calls so every key and value is visible. The delete sends account_seq and trade_seq from adapter.list.get(position).getSeq(). The list request sends account_seq, type as mType, sub_type as mTabPosition and pagenum as mPageNum. The detail request sends account_seq and, as the existing comment says, the position argument as trade_seq. For account_seq I'll send params.accountSeq.getUserSeq(). TradePdUserActivity now does the same, so accountSeq is probably a holder object rather than the raw number, and putting it in unwrapped would send the wrong thing. Fixing the helpers in place would keep an indirection that has no reason to exist.

For loading I'm switching to viewModel.loading and getLoading(). The request callbacks elsewhere clear target.loading on success and failure, so that field is probably on BaseViewModel. If this fragment kept setting loadingResult, the callbacks would clear a different value and the spinner could stay stuck. I still need to check that TradeListRequest, TradeDeleteRequest and TradeDetailRequest reset loading and not the old property, and that nothing else reads loadingResult. If nothing does, it can go from the view model. The observer keeps its null check, so a null value still leaves the loading state unchanged.

A test should capture the map for each of the three requests and check the exact keys and values. It should assert that account_seq is the user seq and not the holder object, and that trade_seq in the detail request equals the passed position. It should also check that loading goes true before the request and that the observer forwards non-null values to dm.setLoading.